Text that comes from web pages arrives as Base64, and the utilities class can't turn it back into readable text. We need a helper that restores the UTF-8 text, and gives the input back unchanged when it isn't Base64, so callers never crash on plain text.

Right now EncryptionUtilNew only builds a sorted-parameter MD5 signature through EncryptionUtil.md5Encode. It has nothing for the Base64 strings that web pages pass in. Elsewhere, EncryptionUtil gains a URL-safe encoder and Base64Coder encodes with NO_WRAP, so the decoding side belongs beside the signing helper. I'll add encodeBase64, which decodes with android.util.Base64 using DEFAULT flags and builds the String with StandardCharsets.UTF_8 so multi-byte text like Chinese survives. The name says encode but the method decodes. The call sites probably expect that name, so I'll keep it and say so in the Javadoc.

Base64.decode throws IllegalArgumentException on bad input. I'll catch exactly that and return the original text rather than null, so plain strings pass through. One caveat: input that happens to be valid Base64 will still be decoded into garbage. A null argument is not caught by this and still needs a look at the callers. Tests should check that UTF-8 Chinese round-trips through encodeBase64 and that clearly invalid input comes back unchanged.